On the home feed, the group filter does not work. Tapping the groups filter opens the wrong form, and its apply and reset actions never fire. Users need to pick system groups and apply or reset the filter, just as they already can with the store filter.

GroupFilterDialog inflates R.layout.app_bar_form and routes clicks on R.id.reset_button and R.id.save_button. That layout is probably not the filter form. The dialog's real controls are probably in dialog_filter_new, where the buttons carry go_button and search_button ids, so neither branch of onClick is ever reached. I'll point the dialog at dialog_filter_new and switch the when branches to those ids. The branch bodies stay as they are. Reset clears the adapter selection, reports an empty selection before the clear event with the same code, then dismisses. Apply reports selectedPermalinks with code 711 and dismisses, and if there is no adapter it still dismisses without reporting anything.

The generic type stays AppBarFormBinding, which no longer matches the layout. I need to check how BaseBindingDialogFragment binds before I trust that. StoresFilterDialog's reset also moves from reset_button to negative_button, which probably matches its own layout. The filter list also needs data, so the home screen has to store system groups from the server. Tests should cover opening the group dialog once groups are stored and checking that it has an adapter. They should also check that confirming reset on the store filter shows all four deals again.